The order-status loader callbacks still show and dismiss the progress dialog through NullSafeStrings, a string-helper class. That is the wrong home for dialog handling, and it disagrees with the sibling loader callbacks, which are moving to one dialog helper. Progress handling here should go through the same helper as the other loader callbacks, and behavior should not change.

Right now OrderStatusLoaderCallbacks shows the progress dialog in onCreateLoader by calling NullSafeStrings.showProgress. It dismisses it in two places. One is the loader's cancel override, which dismisses it only while activityRef still holds the activity. The other is a runnable posted through a Handler from the finish path. A class named for null-safe strings owning dialog lifecycle is misleading. The sibling callbacks (CardOrderLoaderCallbacks2, CardPreviewLoaderCallbacks, CardOrderLoaderCallbacks) are moving to ProgressDialogs.showProgress and ProgressDialogs.dismissAll, so I'm doing the same here instead of keeping a separate path.

The calls stay where they are. The null check on activityInner stays. The posted runnable still calls activityRef.get() without a check, the same as in the siblings. Before the removed helpers go, I still need to confirm that ProgressDialogs.dismissAll clears the same dialog that showProgress creates, and that no other caller still uses NullSafeStrings' progress methods. A test should check that the dialog shows when the loader is created and is gone both after cancellation and after the posted finish runnable runs.